The document result screen, where a scanned page is exported as an image or a PDF, no longer compiles against the rest of the app. Its layout binding now uses different view ids. The ad scene entry point and the VIP status API it relies on have also been reshaped. The screen has to work exactly as before: show the entry ad when it opens, let the user choose image or PDF format with the check icons following that choice, preview the image, export on tap, and hide the remove-ads banner for VIP users while it opens the purchase page for everyone else.

Right now DocumentResultActivity talks to AdManager.showSceneAd for the "ad_scenes_enter_pdf_export" scene in onCreate. In initData it observes VipInfoManager.get().isVip. Its binding fields are vipBanner, llPdf, llImage, ivPreview, tvSave, ivImageCheck and ivPdfCheck. The layout and the shared ad and VIP classes have moved on, so each of these references now points at something that probably no longer exists. The activity's behaviour is still correct; only its wiring is stale.

The ad call becomes AdSceneHandler.showAd(this, "ad_scenes_enter_pdf_export", null). The scene key and the null third argument stay exactly as they are, so the same scene fires at page entry. AdStateHolder.onPageEnter() still runs just before it. I should check that AdSceneHandler.showAd takes the same parameters in the same order, and that it treats null in that slot the way the old call did. The VIP observer becomes VipInfoManager.getInstance().vipStatus().observe(this). That only works if vipStatus() returns LiveData<Boolean>, because applyVisibility takes a Boolean. Observing with the activity as owner keeps the lifecycle behaviour the existing comment describes.

For the views I map each old binding name to its new one by role. vipBanner becomes iRemoveAd; it is still an included layout, so .root stays for both the click listener and the visibility toggle. llPdf and llImage become pdfFormat and imageFormat. ivPreview becomes image. tvSave becomes export. ivImageCheck and ivPdfCheck become imageIcon and pdfIcon. I could rename the ids in the XML back to the old names instead. But the new names are what the layout now defines, and other screens may share that naming, so the Kotlin side should follow the layout. The purchase entry point string "page_document_export", the isFastClick guard and the selected/unselected drawables stay unchanged.

The risky part is crossing the two check icons. selectPdf must set imageIcon to qr_ic_unselected and pdfIcon to qr_ic_selected, and selectImage must do the reverse. A swap here would still compile but show the wrong state, so I will read those two functions carefully. I also need to confirm that image is an ImageView, so setImageURI(imageUri) resolves, and that pdfFormat, imageFormat and export are clickable containers. Nothing else in the file, such as save(), showNativeAd() or the timestamped output folder logic, touches the renamed members, as far as these lines go. A quick project-wide search for AdManager.showSceneAd and VipInfoManager.get() is still worth doing to see whether other callers need the same update.

For verification, the main proof is that the screen compiles and inflates. Beyond that, a UI test should pin a few things down. Tapping the PDF row leaves pdfIcon selected and imageIcon unselected, and the image row does the opposite. The preview shows the passed URI. The iRemoveAd banner is GONE when vipStatus emits true and VISIBLE when it emits false, and tapping it opens the purchase screen. Export still writes to the timestamped directory in whichever mode is selected.